The player code no longer builds as one piece. The web client still calls the shared player helpers under names that the rest of the player does not use for them. These are the host-extraction helper, the media-URL check and the loading-state toggle. Other callers, such as the playlist callback, the watchdog and the WebView factory, are moving to one agreed set of helper names. The web client needs to match them. Its behaviour must stay the same: main-frame host filtering, media header forwarding, the one-time header capture and backup failover.

Right now PlayerWebClient reaches into PlayerUtilsKt for three things. It uses extractHost to get a host from fallbackUrl, currentUrl and a backup's url. It uses isMediaUrl to decide whether a request is media. It uses setBooleanState to drop the loading flag when failover gives up. The surrounding player code is settling on hostOf, isLikelyMediaUrl and writeToggle for those same jobs. The watchdog already logs through hostOf, and the playlist callback toggles buffering through PlayerUtilsKt.writeToggle. So this class is probably the one remaining caller on the old names, and it has to follow. Otherwise it won't link against the utility file.

The fix is a straight rename at each call site, not a local shim. I could keep thin wrappers named extractHost and isMediaUrl in the utility file. That would leave two names for one helper, and the next reader would wonder whether they differ. One name per helper across the player is the point of this work.

There are three places where the media check matters, and I want to be sure each keeps its meaning. In the main-frame branch, a foreign host passes if it counts as media, and otherwise it has to hit the known-hosts list. In the request interceptor, a non-embedded media request is still loaded normally and only its headers are passed on. In prepareHeaders, the check comes before requestGuard.compareAndSet. That order means a non-media URL never flips the guard, and that must not change. Before I trust the rename I need to look at isLikelyMediaUrl itself. The name suggests it may be looser than isMediaUrl was. If it accepts more URLs, more foreign main-frame navigations get through without the known-hosts list, and the guard could be spent on a request that isn't really media. I'll look at its patterns and compare them with what the old check matched.

hostOf needs the same scrutiny. The same-host test compares lowerHost with expectedHost through f_2.m0 and m_2.Z, with the boolean argument passed as false. I'm not sure what m_2.Z does, so I need to check whether that flag controls case. If it does, the case of hostOf's output matters, and I should confirm whether hostOf lowercases and what it returns for a blank or unparsable URL. A blank expectedHost currently makes sameHost true through f_2.m0, and that fallback has to keep working. The two failover log lines only print the host, so a difference there affects diagnostics, not behaviour.

In prepareHeaders I'm also changing the declared type of mutableHeaders from Map to java.util.LinkedHashMap. It is built as a LinkedHashMap anyway, and the cookie and referer entries go in after it. Declaring the concrete type makes the variable match what it holds. Insertion order and contents stay the same. writeToggle should behave like setBooleanState, which is a plain boolean write into loadingState. I'll confirm it doesn't also touch other state.

For tests, I want unit checks on the helpers first. hostOf should return the expected host for ordinary, upper-case and malformed URLs. isLikelyMediaUrl should accept the media URLs the old check accepted and reject ordinary page URLs. Then tests on the client itself. A same-host main-frame navigation should be allowed. A foreign non-media host outside the known-hosts list should be blocked. prepareHeaders should capture headers exactly once until requestGuard is cleared. The last failure with no backups should set the error message and switch loading off.